In the all-competitions list, competitions that have a rank end up after the unranked ones, and unranked ones come first. Ranked competitions should sort ahead of unranked ones, so the curated ordering shows at the top where users expect it.

The comparator in ListAdapterAllCompetitions compares ranks with compareTo when both competitions have one. When only lhs has a rank it returns 1, which sorts lhs after rhs. When only rhs has one it returns -1. The comments match this behaviour, so the code does what it says. But the effect is that ranked entries drop below unranked ones, which defeats the point of ranking. The fix is to swap the two results: -1 when only lhs is ranked, 1 when only rhs is ranked, with the comments updated to match. The both-ranked branch and the both-unranked fallback stay as they are.

Flipping the sign of the whole comparator would be wrong, because it would also reverse the rank order. The fallback branch still has its noted problems: it can throw NumberFormatException for ids that are not numeric, and its subtraction can overflow. I'm leaving it alone here. A test should sort a mix of ranked and unranked competitions. It should check that all ranked ones come first in ascending rank, and that swapping the arguments gives opposite signs.